When the popular episodes list finishes loading and comes back with no episodes at all, the screen keeps showing a loading spinner indefinitely. Users can't tell whether anything is still happening. Once loading is done and the result is genuinely empty, the screen should show the empty state instead. The spinner should only appear while a load is actually in progress.

Right now refreshEpisodeList walks through its cases in order. Offline with nothing cached gives the offline view. Episodes present but all removed by the language filter give the filter message. Any filtered matches get passed to onEpisodesLoaded. Everything else falls through to the spinner. The problem is that last bucket. "Zero episodes, zero passing" lands there whether the view model is still fetching or has already finished with an empty result. So a completed but empty load looks exactly like a pending one.

I'll add a branch before the spinner. It shows showEmptyState when viewModel.isLoading() is false and viewModel.getEpisodes().getValue() is non-null. The null check matters: a null value probably means no result has arrived yet, so the spinner should still cover that case. I'm not touching the order of the earlier checks, because the offline view and the filter message should still win. I'll also update the doc comment and the inline comment to describe the new fallthrough.

Tests should pin down a few cases. An empty, non-null list with loading finished shows the empty state. An empty list while loading still shows the spinner. A null value shows the spinner. Twenty episodes with zero passing the filter still shows the filter message.